When an energy or telco account fails to load, the overview should still show a card for it: an error card that lets the customer start a chat with support instead of hitting a dead end. Nothing in the overview tests checks this today, so a regression could quietly drop the card, lose the chat entry point tied to each failed account, or mislabel the kind of error. I want this behaviour pinned by a test, alongside the work that stops chat pushes from being posted while the conversation screen is open.

The overview jobs tests already cover offer mapping through OffersMapper, but nothing covers how OverviewSectionMapper turns failed accounts into sections. The domain Overview takes a list of energy accounts and a list of telco accounts. Each failed account arrives as an OverviewAccount error variant: EnergyAccountError carries an account number, an address and a messaging entry point, and TelcoAccountError carries an account number and an entry point. The mapper also takes isServiceHubEnabled, which probably gates some sections. I don't want to assume the flag is irrelevant to error cards, so I pass true, the configuration where the chat option should appear.

Rather than driving a full signed-in Device through a stubbed network and reading text off the screen, I call the mapper directly with a hand-built Overview. This keeps the test quick and exact about the data. The mapper needs a Context, probably for string resources, so RuntimeEnvironment.getApplication() supplies one under Robolectric. The OverviewAccount import path differs from the domain Overview's package, which is worth a second look, but it is what the constructor accepts.

The assertions check the things that matter to the customer. First, every ErrorSection in the output carries the entry point of its source account, energy first and telco second ("energy-error", "telco-error"). That catches a card that is dropped, duplicated, reordered or not linked to a chat. Second, the first error is an EnergyError whose errorType is ENERGY_ACCOUNT, so a failed energy account is not shown under some other error category. Filtering with filterIsInstance keeps the test from depending on other, non-error sections the mapper may emit. I leave the telco card's own subtype unchecked beyond its entry point.